The splash sponsorship-ad download code in SplashAdManager uses opaque identifiers. The body type is `g0`, imported from `j.g0`, and headers are read with `headers().b("etag")`. Nobody reading it can tell which library or calls are involved, and it doesn't line up with the Retrofit/OkHttp types the rest of the networking code is moving to. It should use the real library types and method names so it reads clearly and stays consistent.

Today SplashAdManager calls `apiInterface.getAsset(eTag, url)` and enqueues a `Callback<g0>`. `onResponse` and `onFailure` take `Call<g0>`/`Response<g0>`. On success, after the body is written, the ETag is stored by reading `response.headers().b("etag")`. The logic reads fine, but `g0` and `b` are unclear names. Judging by how they are used, they are OkHttp's response body and the header lookup. The neighbouring code is being moved onto readable library names: `SiteConfig` and the core `FranklyApiInterface` switch to `okhttp3.ResponseBody`, and `AppConfigManager` switches to RxJava's `Single`/`Disposable`. So this class should follow.

I'll import `okhttp3.ResponseBody`, retype the callback and both overrides with it, and read the header with `headers().get("etag")`. Nothing about behaviour should move. The ETag is still saved only after the body is written. A non-success 304 still leaves the cached file and stored tag alone, and the failure path only logs. The `FranklyApiInterface` used here is imported from `com.sydania.news.network.endpoint`, a different package from the core interface whose `getSiteConfig` changes. Its `getAsset` probably needs to return `Call<ResponseBody>` too, or this won't compile, so I need to check it. A test should check that a 200 response stores the `etag` header value under "sponsorship_ad_asset_e_tag", and that a 304 changes neither that pref nor the file.